Tapping a device in the USB list calls the registered click listener, then still builds a result and closes the activity itself. When a host listener is set, it should be the only thing handling the tap. Separately, devices that report no product name come back with no usable name.

Right now the row click handler in USBListAdapter reads the device at adapterPosition and invokes onItemClickListener if one is set. It then always puts productName into a result intent, calls setResult on the USBListActivity and finishes it. If the host listener's job is to request USB permission and return the device once permission is granted, the adapter closes the activity before that can happen. So when a listener is present, the handler should call it and return early. The built-in result-and-finish path should run only when there is no listener.

productName is nullable, and some devices report none, so the result can carry null. Falling back to deviceName, which is always present, gives the caller something it can match against. Other code probably changes with this. The activity likely needs to set a listener that asks for permission and then sets the result itself, and that still needs a look. A test should check that with a listener set, the activity is not finished by the adapter. Without a listener, the result should carry productName, or deviceName when productName is null.